The card payment summary printer still uses the old printer base class, the old printer session type and the old formatting utility class. The other printers in this package (credit settlement, stock snapshot, room receipt) have already moved off these. As long as this one printer depends on them, the old pieces cannot be retired, and the printing code stays split across two sets of helpers. Please bring the card payment printer in line with the other printers. Its printed output must not change: same rows, totals, void handling, shift block and day-start handling.

Today `CardPaymentPrinter` extends `BasePrinter` and implements `PrinterSession.PrintCallback`. It builds a `PrinterSession` around the device in its constructor and keeps it in a field named `session`. It calls `FormatUtils` for price formatting, for the day-start offset and for `toStringOrEmpty` on the shift's start and end users. Every other printer I'm touching now extends the shared `app.printing.CreditSettlementPrinter`, uses `PrinterController` with its `PrintCallback`, and formats through `PosHelper`. This printer is the one that still pulls in the old trio.

The fix is a straight swap of dependencies with no change to behaviour. The base class becomes `app.printing.CreditSettlementPrinter`. The callback interface and the session object become `PrinterController`. Each `FormatUtils` call becomes the `PosHelper` method of the same name: `formatPrice` for the per-payment amount, the total and the voids line, `getDayStartOffsetMillis` for the date shift, and `toStringOrEmpty` for "Start By" and "End By". I keep the field name `session`, which leaves every `session.getPrinterWrapper()` call and the existing `session.isSmallWidth()` calls as they are. I could rename the field too, but the sibling printers kept `session`, and renaming here would only add noise to a change that should read as mechanical.

One trap is the class name. This file lives in package `printing`, and that package has its own `CreditSettlementPrinter`, which itself extends `app.printing.CreditSettlementPrinter` and has to write the superclass fully qualified to get around the name clash. In this file I import `app.printing.CreditSettlementPrinter` explicitly. A single-type import shadows the same-package class, so `extends CreditSettlementPrinter` resolves to the shared base and not to the local settlement printer. The base class's constructor still has to take a `Context`, because `super(context)` stays as is. I still need to confirm that the shared base offers whatever `BasePrinter` gave this class, such as completion hooks and logging helpers. If `PrinterController` keeps a constructor of the form device, context, callback, then the construction line needs only the type name changed.

The edge cases live in the formatting, not the structure. The voids line and the "(with voids)" label depend on `voidTotal > 0D`, and that test stays as it is. It only works as before if `PosHelper.formatPrice` produces the same strings `FormatUtils.formatPrice` did. The same goes for the date: `getDayStartOffsetMillis` feeds the rule that only a negative offset shifts the printed date, so the helper must return the same sign and units. `toStringOrEmpty` must still give an empty string for a null user. The shift duration uses `DurationFormatUtils` with "HH:mm:ss", where hours keep counting past 24, and that call is untouched.

Beyond this file, the swap only pays off once nothing else references `BasePrinter`, `PrinterSession` or `FormatUtils`. I should search the project for remaining users before deciding whether the old types can go. Some printers also switched from `isNarrowPaper` to `isSmallWidth` and from `setupReceiptLine` to `appendDashLine`. This printer already calls `isSmallWidth` and `center`, so that part probably needs nothing here, but I'll check that it compiles against the new controller.

A test should print a fixed set of card payments to a recording printer wrapper and compare the text byte for byte with what the old code produced. The set should mix voided and non-voided payments, include a zero-amount void, and cover both a shift run and a day run with a negative day-start offset. It should also check that, when only zero-amount voids exist, the total line reads "Total" with no voids line.